The generated view-binding classes in the video module, the stream message panel binding among them, look up their child view ids through an unclearly named `ViewIds` holder on the module's `R` class. That holder is not where the layout ids are actually published, so these bindings do not resolve against the real resource class and the module cannot build. Every binding should take its view ids from the standard resource id class. Lookup order, missing-view reporting and view types must stay exactly as they are, so screens bind and fail the same way as before.

Today `ViewStreamMessagePanelBinding.bind` imports `drug.vokrug.video.R.ViewIds` and fills the local `id` from it before each of fourteen `ViewBindings.findChildViewById` calls. The order runs from `apply` through `back_btn`, `caption_view`, `chevron_icon`, the diamond views, `input_message`, `message_cost`, `send`, `separator` and `tooltip_anchor`, and ends at `tts_switch`. On the first null it breaks out of the `missingId` block, so `id` still holds the id of the missing view and the code after the block reports it.

The problem is the holder. Android publishes layout view ids on the `id` nested class of the module's `R`, and nothing I know of generates a `ViewIds` class there. Both the import and every `ViewIds.x` reference therefore probably fail to resolve. The same `R.ViewIds` pattern appears across the module's other bindings, in the stream list, stream rule, streaming fragment, top-streamers, gift list, counter and stat item bindings. It also shows up in `StreamScoreLayoutBindingImpl`, where the ids are keys in the `sViewsWithIds` SparseIntArray.

The code suggests two other ways out. One is to keep `ViewIds` and make it exist, for example as a hand-written alias of `R.id`. But `R` is generated by the build, so adding a nested class to it is not something I can keep, and a separate alias class would be one more thing to keep in sync with the layouts. The other is to keep an import that merely renames the holder, which still points at a class that does not exist. Referring to `R.id.<name>` directly is what binding code normally does, and it needs nothing beyond the existing `import drug.vokrug.video.R`. So I switch every reference to `R.id` and drop the `ViewIds` import outright, because a leftover unresolved import would fail the build by itself.

The edit must not change behaviour. The lookup sequence stays the same, so when several views are missing the error still names the first one in that order. The comments that promise this stay true. `separator` and `tooltipAnchor` stay plain `View` and still accept any view class, and the other fields still cast and throw ClassCastException on a type mismatch. The root handling is also unchanged: a root that is not a ViewGroup still reports `apply` as missing. The resource names themselves stay the same, so `R.id.apply` and `R.id.send` should resolve as long as the layouts declare those ids. I still need to check that each of the fourteen ids exists in the message panel layout.

Beyond this file, I convert every other binding in the module that uses `R.ViewIds` or an imported `ViewIds`, including the SparseIntArray keys in `StreamScoreLayoutBindingImpl`. Some files use the qualified form and others the import, so I have to search for both. I should also grep the whole project for any remaining `ViewIds` text, since leftovers may sit in files I have not opened yet.

Tests should pin three things. First, the module compiles. Second, `bind` on an inflated message panel layout returns an instance with all fourteen fields set. Third, when one or more children are removed from the layout, the reported missing resource name is the first missing view in the `apply` … `tts_switch` order. I would add an equivalent bind check for a couple of the other converted bindings, such as the score layout with its id-to-index table.